The receipt's QR-code footer has several faults. If a shop code cannot be encoded, printing probably fails instead of skipping that code. With four or more codes, the extra codes are cut off at the right edge. When a code's title is too long for its slot and a Chinese character falls across the cut, the printed caption shows half a character. Each QR image also seems to carry an extra white row and column. The footer should print every code that can be encoded, fully and evenly spaced, with clean captions. If no code can be encoded, it should leave the image block out.

Today, when `shop.getPrint()` is 1 and the shop has codes, the footer loop calls `createQRcodeImage` for each code. It adds every result to `listBitmap` and adds a centred caption to `t3Str`. It then always merges the list and sends it as a raster with the Threshold type. When `createQRcodeImage` hits a `WriterException`, it prints the stack trace and goes on with the matrix it never got. That is probably a crash a few lines later, or at best a null bitmap passed to `mergeBitmap`. I want the method to return null on that failure. The caller should then skip the code entirely, image and caption both, so the remaining images and captions stay aligned. If nothing is left, the raster, its feed line and the caption line should all be dropped. The feed that ends the version line stays where it is.

`mergeBitmap` sizes its canvas as `listBitmap.size() * (100 - 8)`, yet it draws images every image-width plus a 48-pixel margin. For the 60-pixel codes that is a step of 108 against a fixed 92 per image. Three codes happen to match at 276. From the fourth code on, the canvas is too narrow and the images are clipped. Fixing the multiplier to some other constant would tie the width to one image size again. So I will derive the width from the first image. That gives n−1 steps of width+48 plus one final width. For three 60-pixel codes this is still 276, so the common case prints the same. A single code now gets a 60-pixel canvas instead of 92, which only removes trailing white. The method still assumes `get(0)` exists. That holds because the caller now merges only a non-empty list, and I will keep that assumption in the doc comment.

`deleteWhite` builds its result as `rec[2] + 1` by `rec[3] + 1`. ZXing's `getEnclosingRectangle` already returns width and height in those slots, not end coordinates. So the cropped matrix is one module too large each way, probably leaving a white strip at the right and bottom. Using the values as they come fixes the crop. Anything that depends on the resulting image size shifts by one pixel, and that is what I want.

For captions, `getStringBytes` cuts GBK bytes to `length` and has already zeroed the tail past the cut. If a double-byte character starts at `length - 1`, the kept buffer ends in an orphan lead byte, and the printer renders garbage. Walking the buffer from the start is more reliable than looking only at the last byte. The walk steps two bytes for a negative lead byte and one otherwise. If it overshoots `length`, the last kept byte is half a character and I zero it, so it decodes as NUL like the existing padding. The walk stays within bounds, because this branch runs only when the origin bytes are longer than `length`. Inputs that are shorter or of equal length are not touched, and the doc comment should describe the new truncation rule.

Edge cases cover several situations. All codes might fail, so no image or caption line is printed. One code might fail in the middle of the list, so the neighbours close the gap. A title might be exactly `length` bytes with a double-byte character at the end, which is an equal-length input and is copied as is. Or the cut might land exactly on a character boundary, and then nothing is zeroed.

Tests should cover several points. `getStringBytes` should return a trailing NUL when a GBK character straddles the cut and keep the full text otherwise. The `mergeBitmap` width should be 60, 276 and 384 for one, three and four 60-pixel images. `deleteWhite` output should equal the enclosing rectangle's size. The footer builder should skip codes whose image is null and omit the block when none remain.